The login screen has three problems. On Android 14 and later it never asks for notification permission, because that request only happens on API 33. When Google Play services is unavailable or out of date, tapping Google sign-in shows an error toast and then a progress dialog that never goes away. Each time the video surface is recreated, the old media player is left behind without being released. All three should be fixed.

Right now requestPermissions adds POST_NOTIFICATIONS only when SDK_INT equals 33. The permission also exists on later API levels, so 34+ falls into the else branch and notifications are never requested. The comparison should be "33 or higher". In the Google sign-in handler, the `when` on servicesAvailable toasts for SERVICE_VERSION_UPDATE_REQUIRED and NETWORK_ERROR, but loadingDialog.showProgressDialog() runs no matter what the result is. On a failure no sign-in flow starts, so nothing ever hides the dialog. I'll show the dialog only when the result is ConnectionResult.SUCCESS. I'm keeping lastClickedId as it is; whether it should also depend on success probably still needs a look. In surfaceCreated, mediaPlayer is reassigned from MediaPlayerHelper.create() without releasing the previous instance. I'll call mediaPlayer?.release() first, which does nothing when the player is null on the first pass.

The other LoginActivity in the project has the same three issues, so I'll apply the matching fixes there. Tests should pin down three things. On API 34 the permission set includes POST_NOTIFICATIONS. A non-SUCCESS services result leaves no progress dialog open. Repeated surface creation releases the prior player before creating a new one.